Activities built on BaseAppActivity use different names for the same lifecycle hooks. The title bar is set through initTitleBar, initToolbar, setToolbar or setupToolbar, and the late data step is called initEnd, initLater, processLogic or other one-off names. Every screen, starting with AddGuarderActivity, should use one consistent set of hooks, so subclasses read alike and the base class drives them in a single known order.

AddGuarderActivity sets its title with initTitleBar(R.color.white, R.string.main_title_addgurader) in initView and overrides an empty initEnd(Bundle). Its sibling screens do the same jobs under other names: initToolbar, setToolbar, setupToolbar, processLogic, initLater, loadTeachers, and elsewhere bindLayout and initVariables. The base class is settling on getLayoutId, initParams, initView, loadData, registerListener and setPageTitle. This activity has to follow, or its @Override annotations on the old names probably stop compiling.

Here I only rename. initTitleBar becomes setPageTitle with the same colour and string resource, and initEnd becomes loadData, still with an empty body. I don't add an alias for the old names in the base class, because that would keep the drift going. Every other subclass needs the same edit, and I still need to check for direct calls to the old names, like BabyAddCourseActivity calling loadTeachers(null). A Robolectric test on the base class should pin down the hook order and that the title text reaches tv_title.